When a cell's text is matched against a typelist during import, the language is looked up again for every type key that gets compared. On long typelists this repeats the same work many times. The lookup should happen once per cell, and matching results must stay the same.

In the typekey-matching method of AbstractColumnDataResolver, the cell text is trimmed and then compared case-insensitively against each key from typeList.getTypeKeys(false). The comparison checks both the key's display name and its code. The display-name check calls ExportImportUtil.getLanguage(language) inside the if condition in the loop body, so the conversion runs once per key even though its argument never changes within the call. I'll hoist it into a local GWLanguage before the loop and pass that to key.getDisplayName.

This needs an import of com.elnovio.commons.metadata.i18n.config.GWLanguage. I'm assuming getLanguage returns that type, which I should confirm. I'm also assuming it has no side effects that depend on being called repeatedly. One difference is that the lookup now runs even when the typelist has no keys. That should be harmless, but it is worth checking that getLanguage doesn't throw for unusual language values. A test should pin that matching by display name in a given language, and matching by code, still return the same key.